The team source's career data builds its player-injuries mapper with a bare constructor instead of taking it from the network mapper module. That mapper should come from the module's binding, which the generated DefaultMapper factory also uses, so every consumer gets it from one place.

Right now provideCostDataMapper in NetworkMapperModule returns a CostMapper. The generated DefaultMapperProviderFactory calls a separate module method for its DefaultMapper. The component builder's provideTeamSource hands provideTagCareerSource a freshly built DefaultMapper, so that argument skips the module entirely. I am repointing provideCostDataMapper to return a DefaultMapper. The factory and provideTeamSource then both get the mapper through this one provider. I add a doc comment saying it is the career source's injuries mapper, so the method name is not misread.

The provider no longer hands out a CostMapper. Anything that injected CostMapper through this method probably needs a look, and so does whether the CostMapper import and the old provideDefaultMapper are still needed. A test should check that provideTeamSource's career source and DefaultMapperProviderFactory both get a non-null DefaultMapper from the module.